The factories that supply the RetrofitModule base URLs, including the claims API base URL, are built against placeholder types from an `unnamed` package: `BuilderPreconditions`, `DependencyProvider` and `ViewModelFactoryProvider`. They do not line up with the dependency injection library the rest of the app uses. The factories should take standard `javax.inject` providers, implement Dagger's factory interface, and use Dagger's null check. Then the component can wire them like any other binding, and the URL-producing methods keep failing fast on a null result.

Right now the claims API factory holds the RetrofitModule plus two providers, one for the Context and one for the EntityPersister. Both providers are typed as `DependencyProvider`, and the class implements `ViewModelFactoryProvider<String>`. The static `proxyProvideClaimsApiBaseURL` calls `provideClaimsApiBaseURL(context, entityPersister)` on the module and runs the result through `BuilderPreconditions.checkNotNull` before returning it. The `unnamed` names are unclear, and they are not the contracts a Dagger-generated component expects. Its provider fields and `create` calls are typed against `javax.inject.Provider`, and its bindings against `dagger.internal.Factory`, so these factories can't be plugged in as they stand.

I'll swap the three imports for `dagger.internal.Preconditions`, `javax.inject.Provider` and `dagger.internal.Factory`. That also means retyping the two fields, the constructor parameters and the static `create` parameters. The class shape stays the same, and so does the null check on the URL. I could write adapters around the placeholder types instead, but that keeps a parallel abstraction alive for no gain. The Hucc, plan comparison, platform services and enterprise services factories need the identical treatment. Probably every other class that imports from `unnamed` does too, so I should search for any remaining references before deleting anything.

The behaviour to keep is the null check. When the module returns null for the URL, `proxyProvideClaimsApiBaseURL` must still throw rather than hand null to Retrofit. A test should build the factory with `create`, passing plain `Provider` lambdas for the Context and EntityPersister. It should then assert that `get()` returns whatever the module produces, and that a module returning null causes a NullPointerException. Compiling the component against the retyped constructors is the other check that matters.